The entity renderers pass their shadow radius to the MobRenderer superclass as `(float) 0.6f`. The cast does nothing, because the literal is already a float, and it clutters every constructor. I want these calls cleaned up so the code reads plainly, with each renderer's shadow size left unchanged.

In GladstonegolemRenderer, the constructor calls super with the Modelgladstone_golem built from the context layer and a shadow radius of `(float) 0.6f`. The `f` suffix already makes the literal a float, so the cast is noise. The same pattern appears in the other mob renderers: the spirit renderers at 0.5f, the imps and mini golem at 0.6f, the mimic at 0.8f, and the grenades at 0.1f and 0.3f. I'm dropping the cast everywhere and keeping each value as it is, so rendering does not change. Changing the literal to a double or adding a named constant would add churn for no benefit.

Nothing else in the golem constructor changes. The EyesLayer comment about glow_stone_golem.png fitting gladstone_golem.png's UV layout stays correct. In MimicRenderer, the comment calls 0.8 "the largest among these renderers", but I can't confirm that across every renderer, so I'm trimming it to just state the radius. No behavior test is needed. It's enough that the code compiles and each shadow value stays the same.